The biometric link use case, and other use cases, repositories and commands in the module, call RxJava and Retrofit through single-letter methods like `Single.o`, `.k`, `.r` and `Single.i`, plus Java-style getters and setters. The code is hard to read and review, and it depends on names that are not the libraries' public API. We want the normal names used everywhere, with no change in behaviour.

Today `BiometricLinkUseCase` returns `Single.o(LinkingResult.CANCEL)` when the user has already been asked or when no biometric identifier is selected. Otherwise it chains `.k` over `requestBiometricLink`, sets the asked flag, calls `refreshTokenRepository.setUseDefaultKey(false)`, persists the token for a successful link, and uses `.r` with `Single.i` to wrap any failure as `DomainError(BiometricLinkFailedError(it))`. By their use, these letters stand for `just`, `flatMap`, `onErrorResumeNext` and `error`. The sibling files use other letters for `map`, `fromCallable` and Retrofit's `body`, `errorBody`, `code` and `string`. I'm renaming them all to the public API names. In this file I'm also switching the setter to Kotlin property assignment, `useDefaultKey = false`. That probably relies on the repository exposing `useDefaultKey` as a var, so I'll confirm it does.

The control flow stays the same: the same early-return order, the same flag writes before the result is emitted, and the same error wrapping. An alternative would be to wrap the odd names in extension aliases, but that leaves the unreadable calls behind, so a straight rename is better. Existing tests should pin down the outcomes. With the asked flag set, the result is CANCEL with no prompt. With identifier NONE, the result is CANCEL. A failed link results in DomainError wrapping BiometricLinkFailedError with the original cause. After any answer, both flags are written.